The dialog view bindings depend on helper classes from a package called `unnamed` (ClickListener, ViewFinder) instead of the ButterKnife library they are built around. These bindings should use ButterKnife's own lookup and click-listener helpers, so they build and behave like standard ButterKnife bindings.

Right now ActivateServiceOnWebDialog_ViewBinding gets its message TextView through ViewFinder.findRequiredViewAs. It gets the button with ViewFinder.findRequiredView and wires it with an anonymous ClickListener whose doClick calls onDialogButton2Clicked. These helpers sit in the `unnamed` package, apart from butterknife.Unbinder, which the class already implements. I am switching to butterknife.internal.Utils and DebouncingOnClickListener. They match the shape already in use: a source view, an id, a description string and a type, plus a doClick override. The call sites keep their ids and description strings, and apart from the findRequiredViewAs name, only the receiver changes. One small wrinkle is that this file and ActionMessageDialog call findRequiredViewAs, while the other sibling files call findRequiredViewAsType. Both map to Utils.findRequiredViewAsType.

The same swap is needed in ActionMessageDialog, DataProtectionDialog, MessageDialog and PriceEndRentalDialog, including the castView calls in the first three. Other bindings probably need it too. After that I still need to check whether anything else references the `unnamed` classes. A test should confirm that the message field binds and that one button click calls onDialogButton2Clicked exactly once. DebouncingOnClickListener probably drops rapid repeat clicks, so back-to-back clicks within a single frame may count as one.